The members injector for SearchProductEntranceFragment assigns to fields the fragment probably doesn't have, such as mainTabNavigator and analyticsTracker. Because of this, the activity component skips the injector and calls the fragment's setters one by one. The injector should fill the fragment's real dependency fields so the component can go through it, keeping injection in one place and matching the fragment's naming.

Right now each inject method in the members injector writes to a field named after the dependency's type, for example mainTabNavigator, ingredientNavigator and linkNavigator. The fragment's own dependencies are named after their role, as its setters show: createMainIntent, createProductDetailIntent, createSearchSuggestionsIntent, dealEventIntent, internalLinkManager and userDao. So the injector doesn't line up with the fragment. I'll keep the six inject methods and their parameter types as they are and only change which field each one assigns. Renaming the fragment's fields to fit the injector is the other option, but it would break the setters and whatever else reads those names. The component's inject then calls the six methods with the same objects it currently passes to the setters: the MainActivity intent factory, ingredientNavigator(), the suggestions intent factory, the deal-event lambda, linkNavigator() and a new AnalyticsTracker. The doc comment says the fields may be set in any order, so the new call order shouldn't matter.

I still need to check two things on the fragment. The fields must be visible to the injector's package, not private behind the setters. Each field's declared type must also accept the parameter type now assigned to it. One example is userDao receiving an AnalyticsTracker, and another is dealEventIntent receiving a ReviewNavigator that the component passes as a lambda. A test should call the component's inject on a fragment and confirm each of the six fields holds the exact instance that was passed for it.